The checkout screen's line item editing is out of step with the line item details screen. The checkout hands that screen a list of product line items, but the screen edits the requisition's line item fields, so the data passed on navigation, and back when draft changes are saved, has the wrong shape. The fragment also needs a few things from its view model that it cannot reach today: the submit-confirmation dialog's state, deleting an attachment from the cart, and triggering a requisition update. The wanted outcome is that editing a line item carries the line item fields and the checkout fragment builds and behaves correctly.

Right now the view model exposes `lineItems` as its own `MutableStateFlow<List<ProductLineItem>>` that starts empty. It is separate from `lineItemFieldsState`, which already holds the requisition's `FieldMetadata` list. `EditLineItemEvent` and `UpdateDraftChangesInRequisitionTriggered` both carry `ProductLineItem` lists, but the line item details arguments take the fields. The cause is a type mismatch. I could keep a second mutable flow and copy the fields into it, but that just duplicates state. Instead I'll make `lineItems` a read-only `StateFlow<List<FieldMetadata>>` backed by `lineItemFieldsState`, so there is one source, and switch both events to `FieldMetadata`.

The fragment needs more from the view model. `updateRequisition` becomes internal so the fragment can reach it. It still returns early when no `CartLoaded` requisition is held. For the submit confirmation, I'll derive a `dialogState` flow from `eventFlow` by filtering `ShowSubmitRequisitionDialogWithCost` and mapping its cart name, total and positive action into `RequisitionDialogState`. That keeps `placeOrder` emitting events as it does now. One edge case: `eventFlow` has no replay, so a dialog event emitted while nothing collects `dialogState` is missed. The collector has to be running before `placeOrder` is launched.

Attachment deletion gets a one-argument `deleteAttachment` that reads `formInputsById.value`. It does nothing when there are no form inputs yet. Otherwise it launches in `viewModelScope` and calls what is probably an existing two-argument overload; I still need to confirm that overload's signature. The attachment parameter's type name, `a_2`, is unclear, and I'll match whatever the attachment list hands over. `errorEvents` gets a concrete element type instead of `Any?`. The `ArrayConfig` type chosen there is unclear and needs checking against what collectors of `errorEventsView` expect.

Other code has to follow. The fragment has to launch `placeOrder` in `viewModelScope`, and the new navigation helper takes the field list. Any remaining producers or consumers of the two events still need a look. A test should pin down that `lineItems` reflects `lineItemFieldsState`, and that `dialogState` maps a submit event's fields while ignoring other events. It should also check that `deleteAttachment` and `updateRequisition` are no-ops without form inputs or a loaded cart.